The loyalty tests look up dialogs through Robolectric's process-wide "latest dialog". They can pick up a dialog that belongs to another screen, or one left over from an earlier step, so an assertion may pass or fail against the wrong popup. They also stop the mock back end directly, which may not be a clean shutdown. Each test should act on the dialog shown over its own activity and shut the back end down reliably.

In this test, `ShadowAlertDialog.getLatestAlertDialog()` reads whatever dialog Robolectric last recorded, from anywhere in the process. After `clickMenuItem(R.id.actionbar_cancel)` on `prehome`, I want the confirmation that belongs to `prehome`. A global lookup cannot promise that, and it hides the case where `prehome` shows nothing but some other dialog is still recorded. I plan a shared helper in AppHost, `dialogOver(activity, type)`, that returns the dialog of the given type attached to that activity. The type parameter also covers the spots that cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog` rather than `android.app.AlertDialog`. Here both calls, the one read for its message and the one whose positive button is clicked, go through it with `prehome`. Once nothing uses `ShadowAlertDialog`, its import goes.

The `finally` block stops `backend` straight away. I am moving that into `AppHost.stop(backend)` so every test shuts the back end down the same way and the shutdown logic lives in one place. `LoyaltyFlow.signOut()` still runs after it. The sibling tests get the same treatment, and `LoyaltyFlow.dialog()` probably needs the activity it drives to do the same lookup. The test should still check that "No" leaves `prehome` running and "Yes" finishes it with `RESULT_CANCELED`, no user, and the deletion reaching the back end.